The view binding class for the full-screen video chapter item in the course module does not compile. It refers to the module's resource ids and its layout through names that the Java compiler does not resolve, so the module cannot build. Other binding classes in the story and mine modules have the same problem. The bindings should refer to resources the way ordinary Java source does, so the modules build again. Inflating and binding must behave exactly as before: same layout, same views, and the same handling when a required child is missing.

The binding's inflate method loads cos_item_course_chapter_full_screen_video_layout without attaching it, then adds it to the parent only if attachToParent is set. The bind method sets id to each required child in turn: barrierChapterStatusStart, chapter_name_tv, chapter_study_count_tv, chapter_study_finish_status_tv, chapter_time_tv, ivLoginFree and play_status_iv. It looks each one up with ViewBindings.findChildViewById and leaves the missingId block at the first null. All of these references go through imported types spelled R$id and R$layout.

That spelling is the problem. The generated R class has nested classes named id and layout. Java source reaches them as R.id and R.layout. A name with a dollar sign is not the source-level name of a nested class, so the imports probably fail to resolve and the whole file fails to compile. The fix is to import com.seldatra.android.course.R once and write R.layout.… and R.id.… everywhere the dollar forms appear. I could import the nested classes by their canonical names and keep short references, but every other generated binding uses the plain R form. Matching that keeps the style consistent and makes the next diff easier to read.

The logic must not move. The lookup order, the local variable types (Barrier, AppCompatCheckedTextView, TextView, AppCompatImageView) and the break-on-null flow all stay the same. Only the way each constant is named changes. Because id is still assigned before each lookup, the missing-view path still knows which child was absent. The same rewrite is needed in the story module bindings (StoryFragmentDetailChaptersBinding, StyDetailFragmentChaptersBinding, StoryDetailChaptersListItemGroupBinding, StoryActivityPrePlayBinding) and in ItemFavoriteFooterLayoutBinding in the mine module. In that last file, collapsing two imports into one would otherwise leave a duplicate import of R, which I should check for. I should also search for any remaining R$ references elsewhere in the project.

Compilation of the modules is the main check. Beyond that, a test should inflate this layout with attachToParent set to both true and false, and confirm that every bound field is non-null. It should also remove one required child and confirm that binding fails on that child's id rather than a later one.